TextViewRightItem reads its XML attributes by hard-coded positions in its styleable array. If the attrs declaration is reordered or extended, title, content, hint, line visibility and minimum height silently read the wrong values. Attribute lookups should stay correct however the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextViewRightItem and then reads positions 4 (title), 0 (content), 1 (hint), 2 (line visibility, default true) and 3 (minimum height). Those numbers only work while the generated array keeps the attributes in that order. The order probably comes from sorting by name, so a new attribute could shift everything without any compile error. I'll swap each literal for the generated R.styleable.TextViewRightItem_textViewRight* index constant. These encode the real position, and a misspelled name fails at compile time. The sibling views TextViewItem, EditTextItem and EditTextRightItem use the same literal-index pattern and get the same treatment.

Behaviour must stay as it is. The true default for isLineShow stays. The minimum height is still applied to binding.root only when hasValue reports the attribute is set. A test should inflate the view with every attribute set and check that each one lands on the right child, including the min height on the root.